On the cup selection screen, tapping a cup's play button does not reliably start that cup. The game should start the cup whose row was tapped and open the cup screen. Rows in this list are reused as the user scrolls, so the wrong cup, or no cup, can start. A player who picks one cup and ends up in another has no way to get the cup they chose. The select screen should always start the cup on the row whose play button was pressed, and a test should keep it that way.

When play is pressed, `CupSettingsApplier.invoke()` looks up the item at call time rather than at construction, so a rebound holder starts the item it now shows. The idea is sound. The problem is where the index comes from. It currently uses `ViewUtils.positionOf(holder.itemView)`, and for rows in this `ListView` that lookup probably does not return the adapter position. It may give a position relative to the visible children or fail for a reused row, so `adapter.itemAt` gets the wrong index.

I don't want to capture the item when the applier is built, because that reintroduces the stale-holder problem the comment warns about. I'll read the position the row carries through `ViewUtils.getTagInt(holder.itemView)`. That assumes the adapter writes the bound position into the view's tag each time it binds a row, including rebinds of recycled views. I still need to check the adapter's bind code to confirm the tag is set on every bind and is not shared with some other use of the tag.

The test has to follow the real user path. It navigates to the `GaldeRexSelectFragment` screen and asserts the list holds three cups. It clicks the first cell, which probably expands it and exposes the play button. Then it presses `playButton` with a real down and up `MotionEvent` pair rather than `performClick`, since the button probably reacts through its touch handling. After idling, it pins down two things: `cup.getCup()` equals `cup.getClubs().get(0)`, and a `GaldeRexFragment` is in the fragment cache. Row 0 is the simplest case. A later check on a non-first or scrolled row would cover the recycling case more directly.